When auto totem pulls a totem from the main inventory, it shift-clicks it. That leaves the totem wherever the server decides, not necessarily in the hotbar slot that is then swapped to the offhand, so the offhand can end up without a totem. The totem should land in the intended hotbar slot every time.

Right now `AutoTotemMod` sends a `ServerboundContainerClickPacket` for `totemSlot` with button 0 and `ContainerInput.QUICK_MOVE`. It then selects a hotbar slot and sends `SWAP_ITEM_WITH_OFFHAND`. A quick move goes wherever the menu's shift-click logic sends it. That could be another hotbar slot or some other part of the inventory, so the offhand swap that follows may pick up the wrong item. A number-key swap is the exact move: `ContainerInput.SWAP` with the button set to the hotbar index (`targetHotbarSlot`) puts the totem into that slot directly. Shift-click ordering can't be made reliable on the client, so SWAP is the better choice.

The `HashedStack` of the clicked item stays the same. In the existing test the target hotbar slot is probably 0, so the button still reads 0. The test should pin the full packet sequence: SetCarriedItem, then the SWAP click on slot 20, then SetCarriedItem, the offhand swap and a final SetCarriedItem. It's worth also covering a non-zero target slot to check the button value.